The menu screen's code is hard to follow. Its background and four buttons (notice, privacy policy, more games, back) carry card-game names like stock and column A/B/C. Their textures are numbered card textures. The completion callbacks don't line up with the sprites either: column A reports through a "column B done" callback that opens the notice. Anyone changing the menu has to trace the wiring by hand to learn which button does what. I want every name to say which button it belongs to, with each button behaving exactly as it does now.

When currentLevel is 1 and the menu isn't animating, the touch handler in TriPeaksView checks columnAAnimator, columnBAnimator, columnCAnimator and stockAnimator in turn. For each one that is touched, it sets the sprite's animating flag and the menu's animating flag. The view implements three listener callbacks: onStockDone calls requestStore, onColumnCDone calls requestPrivacyPolicy, and onColumnBDone calls requestNotice. A cleanup routine deletes the vertex buffers of baseAnimator and the four animated sprites.

In CardAnimator, column A fires onColumnBDone, column B fires onColumnCDone, and column C fires onStockDone. The stock sprite fires no callback and instead sends the game back to level 0. So column A is the notice button, column B is privacy, column C is more games, and stock is back. A comment in CardAnimator spells out this offset mapping, which is the clearest sign the names have drifted. The textures follow the same pattern: cardTexture0 and cardTexture23 through cardTexture26 are uploaded from the menu_background, notice, privacy, more_games and back drawables.

I could just sharpen the comments, but the mismatch would still sit in every call site. Renaming removes it. The sprites become background, noticeButton, privacyButton, moreGamesButton and backButton. The callbacks become onNoticePressed, onPrivacyPressed and onMoreGamesPressed. The textures become menuBackgroundTexture, noticeTexture, privacyTexture, moreGamesTexture and backTexture. After that, each sprite's callback carries that sprite's name, and the comment explaining the offset can go.

The renames have to be mechanical. Each touch check keeps its current position and now names the button it really is: column A becomes noticeButton, B becomes privacyButton, C becomes moreGamesButton, and stock becomes backButton. Each callback keeps forwarding to the same request method. Texture uploads keep their textureIds slots, 23 through 27, so nothing changes on the GL side. The buffer cleanup must name the same five sprites under their new names so no buffer is missed. The AnimationListener interface declares the old callback names, so it must change too. Any other implementer of that interface probably exists only here, but that still needs a look. CardAnimator's update can also take a shorter time parameter name while I'm in there.

GameJobsTest already taps each menu sprite and checks the result. The notice tap shows an alert with the notice message. The privacy tap starts an ACTION_VIEW intent for the privacy policy URL. The more-games tap starts an ACTION_VIEW intent whose data starts with the Play Store developer prefix. The back tap returns currentLevel to 0. I'll point it at the new field names. Passing unchanged confirms that the renamed button-to-action mapping matches the old behaviour exactly, which is the main risk in a rename like this.